The real-time video screen sets up all four video players every time video paths come back, even when the device reports fewer channels. Devices with one, two or three channels then fail or misbehave when the unused slots are configured. Separately, the delayed auto-play step crashes if the user leaves the screen within half a second. Only the players for channels that exist should be set up, and leaving early should not crash the app.

Right now the closure calls fragment.initVideo for the two, three and four slots unconditionally, through gsyVideoOptionBuilderTwo, gsyVideoOptionBuilderTh and gsyVideoOptionBuilderFo. The channel list for the device is videoPathResult.content!!.data[0]!!.channal. When that list is short, the later slots are probably handed a channel that doesn't exist, most likely an index access past the end, and that's where things break. The fix is to gate each extra slot on the channel count: the second needs more than 1 channel, the third more than 2, the fourth more than 3. Chaining takeIf before the existing let keeps each block as it is. I'm not bringing in a loop or reworking initVideo's arguments, because the three blocks differ only in builder and view id and a small guard is enough here. The first slot stays unguarded, on the assumption that at least one channel always exists; an empty list would still fail earlier, and that needs a separate look.

The postDelayed callback forces fragment.view!! 500 ms later, which throws if the fragment's view is gone by then. Making it fragment.view?.findViewById(...)?.isChecked turns that into a no-op. A test should confirm that a one-channel response sets up only the first player, that four channels set up all four, and that destroying the view before the delay fires causes no crash.